The settings branch of MainScreenContent still calls MenuScreens.MainMenu from the menu package. The screen composables have moved into the e5 package as SettingsComposables.settingsScreen, so this reference needs to follow them. Otherwise the settings route cannot build against the current screen definitions.

Right now the branch builds a set of callbacks and hands them to MenuScreens.MainMenu. The callbacks are adSettings, two ActivityActionLambda instances, four ContextActions with variants 0 to 3, and a NavPopBackAction with variant 2. The composer and the value 6 are passed last. The other files in this change make the same kind of move: HeaderComposable now lives in theme and its entry point is called show, and AdLauncher.loadSettings becomes PreferencesProvider.obtain. So this is a package and name realignment, not a change in behaviour.

I only swap the import and the call target. Every argument stays the same and keeps its order, so the comments about the variants are still true. I still need to check that settingsScreen has the same parameter list and changed-flags meaning as MainMenu, since I am assuming that. I also need to search for any remaining users of the menu package. A test should navigate to the settings route and check that each of the four context actions and the back action still fire their matching variant.